On the song detail screen, tapping the favorite star reloads the whole song view: the cover image and blurred background are fetched again just to refresh the star icon. Toggling a favorite should update only the star, so the screen doesn't flicker or do needless work.

Right now the imFavorite click handler saves the song to SongDatabase or removes it, then calls showSong(song) to refresh the UI. showSong sets up the song's display and reloads the cover with Picasso, both into imSongDetail and through a BlurTarget into imBackground. Only at its end does it work out whether the song is a favorite and set the star drawable. So every tap on the star reloads both images and rebuilds the blur, even though only the star state changed.

I'll move the favorite check into its own small private method. showSong will call it at the end so initial display behaves as before, and the click handler will call it instead of showSong. The null check on getSongId() goes along unchanged, so a song without an id still shows the unselected star. Nothing outside this class calls the new method. A test should confirm that toggling flips the star drawable both ways and leaves the image loads untouched.